Several video helpers (duration in seconds and milliseconds, height, width, and video-file detection) leak the native metadata retriever whenever opening or reading a file fails, because it is only released on the success path. Scanning many unreadable or non-video files can therefore pile up native resources. The retriever should be released on every path, while each helper's results and failure behaviour stay exactly as they are. Separately, the follow-speed settings entry reorders its scene adapter names in place, and that reorder must work on a fresh list rather than one other callers may share.

Today `getVideoDurationSeconds`, `getVideoDurationMillis` and `isVideoFile` create a `MediaMetadataRetriever` inside a `try`, call `setDataSource` and `extractMetadata`, and call `release()` only after the read succeeds. If `setDataSource` or `extractMetadata` throws, control jumps to the `catch` and the retriever is never released. `getVideoHeight` and `getVideoWidth` are worse: their `setDataSource` and extract calls are outside any `try`, so an unreadable path throws straight to the caller with the retriever still open. Their only guarded part is the `release()` call itself.

The fix is the same for all five: create the retriever before the `try` and release it in a `finally`, wrapping `release()` in its own try/catch. That inner catch matters. If `release()` threw from inside `finally`, it would replace the exception the height and width helpers are meant to propagate, and in the duration helpers it would turn a clean 0 into a thrown error. I keep the existing style in each function: the height and width helpers still print the release failure, and the duration and video-file helpers swallow it silently as before. I could instead use `use {}`, but `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels, so an explicit `finally` is more portable.

Behaviour has to stay identical. In Kotlin the value of a `try` expression comes from the `try` or `catch` block, and the `finally` result is discarded, so the duration helpers still return `duration?.toInt()?.div(1000) ?: 0`, or the raw milliseconds, or 0 on any failure. `isVideoFile` still returns `Integer.parseInt(duration) > 0`, so "0" means false, and a missing duration still makes `parseInt(null)` throw into the case-sensitive `.mp4`/`.mov` fallback. For height and width I hoist the result variable as a nullable `String?` initialised to null and fill it inside the `try`. The rotation swap for "90" and "270" stays the same, and nothing is caught there, so a bad path still throws to the caller after release. A missing dimension still throws from `Integer.parseInt` after the `finally`, as the comment says it should.

The `FOLLOW_SPEED` branch takes the scene adapter names and, when `c6_2.C()` holds, swaps elements 0 and 1 in place. It currently gets the array from `getSceneAdapterNames(context)`. If that helper caches or shares its array, which I still need to check, the swap mutates shared state and may flip again on the next call. `context.resources.getStringArray(R.array.scene_adapter)` returns a new array on each call, so the swap stays local. I should confirm `getSceneAdapterNames` reads the same resource and applies no extra filtering or reordering, so the starting contents match. What `c6_2.C()` checks is unclear from this file, and I am not touching it.

Nothing outside this file should need to change, since signatures and return contracts are the same. Callers that rely on height and width throwing for bad paths keep that behaviour.

Tests should pin down the contracts as well as the release. A stubbed retriever whose duration metadata is "2999" should give 2 from the seconds helper and 2999 from the millis helper. Missing metadata or a throwing `setDataSource` should give 0. Rotation "90" or "270" should swap height and width, and a throwing `setDataSource` in those helpers should still reach the caller. `isVideoFile` should return false for "0", true for a failing read on a `.mp4` path, and false for `.MP4`. In every one of these cases, including the failures, the test should check that `release()` was called exactly once. For the follow-speed entry, building the list twice should produce the same order both times.